The presenters that load and page purchase data refer to their reactive and paging types and calls by short, unclear names such as a_2, b_2, e_2 and g.b_2, so nobody can tell at a glance what runs on which thread or what gets disposed. They should read in terms of the real reactive and paging library names, with the same behaviour. Also, on the policies list, tapping restore from server again while a restore is already running starts another restore. The presenter should treat an ongoing restore as in progress so that a second one is not started.

Today PoliciesListPresenter keeps its subscriptions in a container typed a_2. It builds each load through a deferred factory called e_2.a, chains .b(b.a.g.a_2.a()), .a(b.a.a.b.a_2.a()) and a final .a(...) to subscribe, and clears everything with compositeDisposable.c(). The comments hint at the meaning: a fresh PurchaseDataSource on every start, work in the background, results on the main thread. The code itself does not say which call is subscribeOn, which is observeOn and which one subscribes. The same pattern is repeated in PolicyLogsPresenter, PolicyImportationPresenter and FamilyMembersPresenter, and FamilyMembersPresenter also logs errors through an unclear e.a.a_2.a.

The main work is to make this code readable without changing what it does. I will type the container as CompositeDisposable and each subscription as Disposable. The deferred factory becomes Observable.defer, which keeps the data source being built lazily on each subscription, and the inner e_2.a(value) becomes Observable.just. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the final call becomes subscribe, a and c become add and clear, and the paging builder is named PagedList.Builder. I am using clear rather than dispose on purpose: clear keeps the container usable, so start can add to it again after releaseResources. The chained .b(...), .a(...) and .a() calls on the builder stay as they are for now. Those still need a look against the paging API before I rename them, because I do not want to guess.

While reading restoreFromServer I find a real gap. The method returns early at its top, probably when restoringFromServer is already set, but the method never sets that flag before it subscribes. So a second tap while a restore is running starts a second restore. I will set restoringFromServer to true right after view.setLoading and before the subscription is created. I still need to check where the flag is reset, probably in the final-progress and error handlers before start() reloads the list. If it is not reset on every end path, including error, the button would stay disabled for good.

Other edge cases stay the same. The subscribe handlers already check view.isActive(), so results that arrive after the view is gone are dropped. The handler that posts work to the main looper is unchanged. In PolicyImportationPresenter, each tap still adds another task to the container, and that is out of scope here. The same renaming has to be made in the logs, importation and family presenters. FamilyMembersPresenter's error log should go through Timber, and any other presenters that use the same unclear names need the same treatment.

Tests should pin down three things. First, calling restoreFromServer twice before the first restore finishes reaches the repository only once. Second, after the final progress event or an error, a later restore is allowed again. Third, releaseResources clears the pending subscriptions, and a later start still subscribes and delivers to an active view. With trampoline schedulers in place of io and mainThread, these can run synchronously against a mocked view and repository.